The graph and history screens leak database resources. Each one reads the constants table but leaves the first query's cursor and the database helper open when it is done. Over repeated visits this causes resource-leak warnings and can exhaust connections. Every screen should release what it opens once it has loaded its data.

In bmr_result, constantsCursor first holds an earlier query, probably a row count used to set num. It is then overwritten by the rawQuery that orders the constants rows by mdate, and the earlier cursor is never closed. After the loop fills the graph arrays, only the second cursor gets closed, and mydb stays open. My fix is to close the first cursor just before the variable is reassigned, and to call mydb.close() right after the final constantsCursor.close(). I close rather than reuse the cursor because the two queries differ. Closing at that point is fine because the arrays are already filled and the graph is built from them, not from the database.

The same pattern appears in EnergyHistoryActivity, thrActivity, progressBarActivity and EditActivity, so they get the same two closes. In EditActivity I also change the bmi, whtr and bmr reads from getInt to getDouble so fractional values are kept. A test should confirm that each screen still shows its data and that no leaked-cursor warnings appear on repeated opening.